The transaction lookup parser still calls the old Theater and CreditCard setter names, which no longer match the renamed model classes, so it cannot build. It needs to use the current setters while filling the same values from the same XML attributes.

Today TransactionLookupParser fills each Theater from the element's attributes with setTmsId, setPurchaseId, setWired and setChainId. When a creditcard element closes inside a transaction, it builds a CreditCard from cardNumber and expDate, then sets the number, type and billing zip with setCardNumber, setCardType and setBillingZip. The model setters have been renamed, and TheaterParser already maps its "pur" attribute through setRegion and its wired flag through setFeatured. So this parser has to follow: setRegion and setFeatured for Theater, and setNumber, setType and setBillingPostalCode for CreditCard.

I am only renaming calls. The attribute names stay as they are ("purchaseid", "iswired"), as do the false default for a missing iswired and the rule that a card is built only inside a transaction. I am not reworking the constructor plus setter sequence either. Other callers of the old names probably need the same pass. A test should parse a lookup response with theater attributes and a credit card and check the region, featured, number, type and postal code values.